The span-count code in ColumnGridLayoutManager is harder to read than it needs to be. The loop counter has a name that says nothing about its role. A local variable in onAttachedToWindow is called a "minimum" even though it holds the computed span count. The fallback branch also makes a stray call whose result is never used. Tidy this up so the logic reads clearly, with no change in behaviour.

calculateSpanCount starts from minSpanCount. It tries minSpanCount plus an offset, with the offset running from 0 while it stays below 9, and for each guess it compares width divided by the guess against a desired column width. The loop counter behind that offset is named innerResult, which hides that it is simply the number of spans added on top of the minimum. Calling it extraSpans makes the relationship spanCountGuess = minSpanCount + extraSpans obvious, and the existing comment with the 1080/720 example already reads that way. In the else branch, recyclerView.getWidth() is called and its value discarded before minSpanCount is returned. It is a plain getter with an ignored result, so removing it leaves the return value unchanged. In onAttachedToWindow, the local named minSpanCount receives calculateSpanCount(spanCount), which is the chosen count and not a minimum. It also shadows the meaning of the method's own parameter name, so I rename it spanCountForWidth.

Each of these is a rename or the removal of a side-effect-free call. The loop bounds, the comparison, the early exit and the setSpanCount calls stay the same. Nothing outside this file needs touching, since all of these are locals. A test, if any, should confirm the documented case still holds: width 1080, base 720 and minimum 2 give 3. It should also confirm the fallback returns minSpanCount.